The coin toss screen's two tallies have vague, mismatched names: the screen code calls them first-side and second-side counts, while its layout binding reads first and second counts. They should be named for heads and tails everywhere, so the counter a toss updates is clearly the one displayed.

Right now, when the flip animation ends, the fragment adds one to firstSideCount if winner is 1 and to secondSideCount otherwise. Both updates use postValue on value!!, which throws if a count was never given a starting value. The reset text posts 0 to both. The binding that fills firstTv and secondTv reads firstCount and secondCount instead. Those neutral names hide which tally means heads and which means tails. They also drift apart between files, so it is easy to bump one counter and show another.

I'm renaming to headsCount and tailsCount in the fragment and in the binding. The view model probably needs the same rename, and that still needs a look. I'm keeping the current logic: winner 1 still means heads, postValue stays, and the !! and its starting-value requirement stay as they are. A test should pin down three things: winner 1 raises only the heads tally and shows it in firstTv, any other result raises tails in secondTv, and reset sets both to zero.